Several shared files import kotlinx.datetime.Instant under unclear aliases such as u_2 and m_2. Signatures like additions: List<u_2> are hard to read and the aliases differ from file to file. The plain Instant name should be used everywhere, so the types read clearly and match across the codebase.

In MitaNexModel, Instant is imported as u_2. That alias shows up in MitaNexCalendarMutations.additions and in the return type of lastWeeksTopElectricityUsageDates, which is CFlow<CommonDataContainer<List<u_2>>>. AccountData uses the same u_2 alias for lastWeekTopElectricityDates, and TeldeLix uses a different one, m_2, for start and end. The names carry no meaning, so a reader has to check the import to learn the type is a timestamp. Nothing in these files appears to need an alias to avoid a name clash. The simplest fix is to drop the "as" on each import and refer to Instant directly. I prefer that over a typealias or a more descriptive alias, because either would just be another name to learn.

The change only affects source names. The types, defaults and serialized form stay the same, so behaviour should not change. Other files probably use similar aliases and still need a look, and I should confirm that no file imports a different Instant that would clash once the alias is gone. Compiling the project, plus the existing serialization tests for AccountData and TeldeLix, should be enough to confirm this.